Indexed persistent tree sets are getting out of step with their indexes. Removing an element through the set's iterator, or with an object that is equal to the stored element but not the same instance, can leave entries behind in secondary indexes. Adding a unique index over values that already hold duplicate keys is accepted without complaint. Indexes must always match the set's contents, and unique indexes must refuse duplicates.

Right now, a set without a primary index hands back the bare BTreeIterator from iterator(). Its remove() takes the element out of the tree but leaves every index alone. In remove(Object), the non-primary path calls removeFromIndexInternal(o) with the caller's argument after it.remove(). The primary path does the same with the argument. When the caller passes an equal copy rather than the stored instance, the index lookup can probably miss. I want removal to always work from the stored object: currentValue() for the scan, and for the primary path the instance fetched from the primary index by its key, guarded by contains so the result stays correct. The iterator needs a wrapper that remembers the last element returned and removes it from the indexes too.

When an index is built over existing elements, BTreeIndex calls insertKnownNewValue. That skips the duplicate check, so a unique index never raises DuplicateKeyException. Going through put() fixes this. I still need to confirm that a failed addIndex does not leave the half-built index registered. A test should cover several things. A unique index on weight over two parts that share a weight must throw, and hasIndex must then be false. Removing an equal copy must clear its key from the name index. Primary-index removal with a copy must succeed. Iterator removal must empty the index.